Some local variables in DkmForgetPwdCustom break Java naming conventions. AK_INITDATA is written like a constant, and Url starts with a capital letter. This makes them hard to tell apart from static fields and class names, and style checks flag them. They should be renamed to lowerCamelCase. Behaviour must not change.

In the dialog setup, the code copies the static AkSDKConfig.AK_INITDATA into a local variable with the same uppercase name. It then reads "service_phone" from it, with "02000000000" as the default. In the online-support click handler, the URL from dkmHttp.SdkOpenUrl is stored in a local called Url and passed to the intent as the "url" extra. Both names look like a constant or a type. That is misleading, and it is the kind of thing a linter reports. The same clean-up is going on elsewhere in the SDK, for example with parameter and local names in DKMPlatform.

The fix is a plain rename to initData and url. I keep the locals rather than inlining the static field or the call, because initData is used twice and the null check needs a stable reference. Both variables are local, so nothing outside this method is affected. The extra key "url" and the JSON key stay exactly as they are. I only need to make sure every use inside each scope is updated. No new test is needed beyond confirming that it compiles and that the phone number and support URL still reach the intent.